In FragmentDalvaRixBinding, the Guideline field has the generic name `guideline`, which says nothing about what it positions. Other bindings are moving their guidelines, barriers and containers to descriptive `guide…`-style names. This one should match so call sites read clearly and consistently.

FragmentDalvaRixBinding currently exposes a public final Guideline named `guideline`. Its protected constructor takes a parameter of the same name and assigns it to that field. The name tells a reader nothing about what the guideline anchors. It also collides in spirit with the many other bindings that use the same bare name, for example SearchResultBinding. Those bindings are being renamed to purpose-based names such as guideSearchContainer, guideList and guideToast, and this class should follow. I'll call it `guideList`, the same name FragmentSyncScriptBinding uses.

Only the field and the constructor parameter change. The parameter order and types stay the same, so a subclass passing positional arguments keeps working. Anything reading `binding.guideline` will stop compiling, though. I still need to search for callers and the generated subclass, and check whether the layout XML id must change to match, since binding field names probably derive from view ids. A test should at least compile against `guideList` and confirm the constructor still wires each view to the right field, especially the same-typed ones.